The table write methods for the cash management request and work files (Write, WriteNau, WriteArc, WriteHis) declare their parameters as theRecord and theKey. The first argument is actually sent to F.WRITE as the record id and the second as the record body. Anyone reading the signature, or an IDE hint, will pass the record where the id belongs. The parameter and local names should say what each slot really is, so callers pass id then record. Nothing else about the write should change: same order, same file names, same logging, same null return.

Each of the eight write methods, CashMgmtRequest_Write and its $NAU, $ARC and $HIS variants plus the four AmCashMgmtWrk counterparts, does the same thing. It wraps its first parameter with jVarFactory.get into a local called theRecord_var and logs component usage when that is enabled. It then calls F.WRITE with the file name, that wrapped value and the second parameter untouched, either through the session stub under unit test or through F_WRITE_cl.INSTANCE otherwise. It always returns null. The slot after the file name in F.WRITE is the id, and the last is the record, so the value called theRecord is really the key and theKey is really the record.

The problem is only naming, but it is a trap. A caller reading CashMgmtRequest_Write(theRecord, theKey) would naturally pass the record first, which would write the id where the record belongs and the record as the key. Sibling components use the correct vocabulary. StmtArcEntries_Write takes RecordId and then the record, the Sweeping reads are using id, record, fileHandle and error, and the SC constraint reads are using id and options. These methods should match them.

I rename the parameters to id and newRecord and the wrapped local to recordId, and leave the call arguments in exactly the same positions. I considered swapping the parameter order so the old names would be right. That would silently change what every existing positional caller writes, because Java binds by position, and callers that are currently correct would break. I also considered wrapping the record with jVarFactory.get, as the id is wrapped. That changes what the stub and F.WRITE receive, and it is a behaviour change this task does not ask for. A pure rename keeps compiled callers and their meaning intact.

There are some edge cases to keep in mind. Because only names change, a null or non-string id still goes through jVarFactory.get exactly as before, and the record is still passed as the caller gave it. The unit-test and live branches must stay symmetric: both must use recordId and newRecord in the same order, or stubbed tests would diverge from production. All eight methods need the same treatment. A half-renamed set would be worse than the current state, so I'll check each variant's file name suffix survives unchanged while editing.

The inline comments in these methods talk about the record being wrapped and the key passed as given. With the new names that reads the wrong way round, so the comments still need a look to make sure they describe the id being wrapped and the record passed through. Callers that use named variables in their own code are unaffected by a parameter rename. Generated documentation or reflection that reads parameter names probably needs a check, and the other generated components with the same theRecord/theKey pattern likely need the same correction.

A test should register an F.WRITE stub, call each write method with a distinct id and record, and assert three things. The stub must receive the expected file name for that variant, a jVar holding the id in the second slot, and the record object itself in the third. The method must return null. Running this across all eight methods pins the argument order so a later "fix" that swaps positions gets caught.